The save-changes prompt in EditorActivity names the button argument of its dialog click handlers with the vague `i`. The same happens in other dialog listeners. Readers cannot tell at a glance what the value means. The parameter should carry a descriptive name, consistent across the codebase, with no change in behavior.

In the save-confirmation dialog, both the "don't save" and "save" `DialogInterface.OnClickListener` implementations declare `onClick(DialogInterface dialogInterface, int i)`. Neither body reads `i`. The negative button posts `action` to `handler` if one exists, and the positive button calls `saveEdits` and `setSaveEnabled(false)`. So `i` is only a poorly named placeholder for the button that was pressed. Android's own documentation calls this argument `which`, and that name tells a reader what the value holds.

I am renaming it to `which` in both listeners here. I am doing the same in `CartItemResetListener` and in the OK handler in `EditAddressFragment`, so the convention stays uniform. This is not a signature change, because Java matches overrides by parameter types, not names. Nothing else needs to change and behavior stays the same. I still need to check that no body refers to `i`. Existing dialog behavior tests should pass unchanged, and no new test is warranted.